The web-view fragment in app.webview is being renamed from TuturWebFragment to TuttturWebFragment. Every place that references the old class name, including the hand-kept injector that fills its fields, must use the new name. Otherwise the project stops compiling and the screen loses its dependencies.

Right now this injector imports app.webview.TuturWebFragment. In case 24 it casts the instance to that type. Then it fills navigation from tabNavigator, snackBarModule from snackbarHelper and fireStoreManager from a BulletinRepository provider. Once the class carries its new name, both the import and the cast point at a type that no longer exists, so this file will not build. The fix is to swap the type name in the import and the cast. The field assignments and the providers they read from stay as they are. The case number stays at 24, which must still match the fragment's slot in the class table. I keep it as a straight rename rather than adding an alias or a leftover subclass under the old name, since that would only leave two names for one screen.

The same edit has to land in every sibling injector that has a case 24 for this fragment, and in the GROUP_D class list in AppComponent2. Any remaining references, such as layouts, navigation graphs or proguard rules, probably still need a search for the old name. One injector keeps a local variable named tuturWebFragment. That is harmless, but it is worth checking that nothing looks the class up by a string name. The test to pin down is that opening the web screen after injection leaves navigation, snackBarModule and fireStoreManager non-null.